The test that checks service rate validity regardless of program language sets the default locale to US. Afterwards it forces the default to Czech instead of restoring what was there. Other tests then run under a locale they never chose, so results depend on test order and on the machine's locale. The test should leave the JVM default locale exactly as it found it.

In platnostSazbySluzbyNezavisiNaJazykuProgramu I switch the JVM default locale to Locale.US. That proves the Czech-formatted dates in the rate data, such as "1. 1. 2099", are parsed independently of the default language. The finally block then hard-codes new Locale("cs", "CZ"). That is only correct if the suite was already running under Czech. On a build machine with an English or other default, every later test in the same JVM gets silently moved to Czech, which can hide or cause locale-dependent failures.

The fix is to capture Locale.getDefault() before the switch and restore that value in finally. The try/finally structure stays as it is, so the original locale comes back even when parsing or the assertion throws. Nothing else in the test needs to change. The assertion of 12.0 and the XML setup stay the same.